On the synchronize screen, when sync is started and the device is rotated (or the activity is otherwise recreated), the button label goes back to its initial text and the activity forgets that synchronization is running. The started/stopped state and matching button label should survive recreation.

SynchronizeActivity keeps a boolean field start_stop that the btnSynchro click listener toggles, presumably flipping the button text between start and stop labels. Nothing persists that field, so on a configuration change the new instance starts with the field's default value and the button shows whatever the layout specifies, even though the user had started synchronizing. The next tap then does the wrong thing.

I'll override onSaveInstanceState to put start_stop into the Bundle under the key "start_stop", and in onCreate read it back only when savedInstanceState is non-null, defaulting to false on a fresh launch. If it's true, I set the button text to "Stop synchronize", which should match the label the click handler uses; that needs a check. A Bundle is enough here since it's a single flag; a retained fragment or ViewModel would be heavier than needed. A test should rotate after starting sync and assert both the label and that the next click stops rather than starts.